In the workflow engine, identity-link types like "dynparticipant" are typed as raw string literals at each call site. This happens in the task entity manager, and the same pattern shows up in other engine classes. A typo in one place would quietly record a link type that nothing else recognises. I want these call sites to use one shared, named definition of each link type, with no change in behaviour.

Right now, addAssigneeIdentityLinks and addOwnerIdentityLink in TaskEntityManagerImpl each call getIdentityLinkEntityManager().involveUser with the literal "dynparticipant". Both run only when the assignee or owner id is non-null and a process instance (or process instance id) is present. Nothing is broken, but the type name is duplicated as text. The same thing happens in TaskHelper ("dynparticipant" and "skiper") and in ExecutionEntityManagerImpl ("starter"). Any spelling drift between writers and readers would go unnoticed.

I'll reference IdentityLinkType.DYNPARTICIPANT from kd.bos.workflow.engine.task here and add the import. The sibling classes will use their matching constants. I'm pointing at a shared type in the task package rather than defining a private constant in this class, so every caller agrees on one definition. The constant's value has to be exactly "dynparticipant" so that rows already stored still match. I should check that, and also check that SKIPER keeps the existing "skiper" spelling. The null guards stay exactly as they are. A test should assert that assigning a task with an owner and an assignee on a running process instance still produces identity links of type "dynparticipant" for both users.